The dispatcher that routes numbered cases to small pieces of app logic (audio, the React host, persisted bundles, themes and more) is hard to read and maintain. It calls members with opaque names such as k0, d, W and r. It reads static values it never uses, casts values that already have the right type, uses bare literals where the platform has named constants, and keeps throwaway temporaries. I want the same file to read clearly, with each case doing exactly what it does today, so that later fixes in this hot path are not guesswork.

Each branch of DispatchingCallable's switch does one small job on this.target. Case 3 reads AudioControlsService.K into a local that nothing uses, then calls k0() on a BaseAudioPlayer. Case 22 reads MainApplication.sharedValue, and case 25 reads ThemeHolder.sharedSet, and both values are thrown away. Case 14 dispatches through eventDispatcher.d(...). Case 16 gets the app context through videoPlayer.W(), and case 22 adds the plugin listener through reactHostImpl.r. None of these names says what it does. That is the real cost: someone working on audio teardown or host creation has to look up each call before changing anything.

I plan to use readable names. The player call becomes release(), the dispatch becomes dispatchEvent, the accessor becomes getAppContext(), and the host's listener list becomes listeners. The declarations change in the same pass. MainApplication loses sharedValue, ThemeHolder loses sharedSet, and AppStart's println reads host.listeners. I still need to check that BaseAudioPlayer, VideoPlayer and the dispatcher declare the new names, and that no other caller still uses the old ones. I could keep the short names and add comments instead, but comments drift, and every other call site would stay opaque.

The dead static reads go away rather than getting names of their own. One point needs care. Touching AudioControlsService.K may be the first thing that loads that class, so dropping the read could move when its static initializer runs. The target in case 25 is already a ThemeHolder and case 22's target is a MainApplication, so those two classes are loaded anyway. For AudioControlsService I need to check that its static initialization has no side effects that release() or later audio code relies on. If it does, I should make that dependency explicit instead of keeping an unused read.

The casts on persistedBundleStore.preferences, eventEmitterHolder.payload.value, the eventDispatcher and context fields, dismissController.state, playerRef.playerReference.get() and PluginRegistry.getPlugins() can only go if those fields and returns are typed that way. I need to confirm each one, especially that getPlugins() returns an Iterable of ReactHostPlugin so the for-each compiles without its cast. dismissController.onDismiss.invoke() also needs onDismiss to be declared with an invoke method. BlockingCall.invoke now declares InterruptedException, so I should check that case 15's call still compiles where it sits.

The literals get their platform names, and the values do not change. "audio" becomes Context.AUDIO_SERVICE, the Base64 flag 0 becomes Base64.DEFAULT, and 29 becomes Build.VERSION_CODES.Q, so the check stays SDK_INT < Q. The attribute id 2130969150 stays as it is because it has no name I can use. Some locals get clearer names: string, decode and obtain become encoded, bytes and parcel, and moduleHolder2 becomes builderHolder. In case 22 the package list is wrapped in the ArrayList directly. The order stays the same: setDataPosition(0) before readBundle, recycle after, Trace.endSection in finally, initialized set before building, and the listener added before ReactHostHolder.host is cached.

Tests should pin down behaviour, not names. Case 9 should return an empty Bundle when "expire" is missing or in the past, and the stored bundle when it is in the future. Case 22 should return the same cached host on a second call, with the plugin listener in listeners. Case 15 should invoke onDismiss only when the state is neither DISMISSING nor DISMISSED. Case 25 should return false only when the attribute resolves with data 0. Case 3 should release the player and return Unit.